Only the command-line start of the XML Extender administration tool is covered today. When it runs as an applet, nothing confirms that the logon page gets filled from the applet parameters (URL, USERID, PASSWORD, DRIVER) the way it does from the main arguments. Nothing confirms the Help button either. On the logon page and again on the task page, Help should open a window showing the localized help file, dxxahelp_<language>.htm, under db2xml/adm_gui/html in the DB2 install path. Both the applet path and Help should be pinned down so they can't quietly break.

The start test deletes profile.txt and launches Admin.main with URL, USERID, PASSWORD and DRIVER arguments. It waits for the MainAdminGuide and checks that the AdminLogonPage shows those values, disposing the guide in a finally block. That is the only entry point it exercises. Admin is also an applet, and its init takes the same four values through getParameter. If that path drifts from main, nothing catches it.

To drive the applet I give a new Admin a hand-written AppletStub. Its getParameter reads from a Map of the four values, isActive returns true, and the document base, code base and applet context are all null. Then I start it with GuideDriver.start(applet::init). A stub is simpler than a real applet container. It also answers a useful question: if init reaches for the document base or the applet context, it gets null and the test fails. The checks for both entry points are the same, so I move them into a shared private helper rather than copying them. Deleting profile.txt first matters in both tests, because a leftover profile would fill the fields itself and hide whatever the parameters did.

For Help I build the guide directly with GuideDriver.url("HELP") and the stock DB2 driver, user and password. Admin.initSmartGuideManager() is called first, since the guide probably depends on that setup when it isn't launched through main. I assert the help on the logon page. Then guide.done moves to the task page, I assert it is an AdminTaskPage, and I assert the help again. Testing both pages matters because the two pages may resolve help in different ways.

The help check clicks the button whose label is Resources.COMMON_Help, waits for a JFrame and finds its JEditorPane. It compares getPage() to a file URL built from the db2.path system property, db2xml/adm_gui/html/dxxahelp_ and Utilities.getLocaleLanguage() plus ".htm". Comparing URLs rather than page content keeps the test free of the help text itself, and building the name from the locale language means it holds in any locale. The help frame is disposed in its own finally, so a failed assertion doesn't leave windows open and confuse the next waitFor(JFrame.class). Whether the help lookup already does all this, or needs fixing alongside, still needs a look in the code that opens the help frame.

Related work is going in at the same time. The logon page no longer adds the default URL to the combo box, so the list holds only profile entries. The task page is marked complete so Finish works from it. Enable Server clears WLM and authority before opening its guide. Those behaviours are pinned in the database test. This file needs the new imports for the applet types, JFrame, JEditorPane, Resources, Utilities, URL and Map.